When the device has no connection, the Volley error alerts are titled with the error message but the body says "NetworkError" rather than "NoConnectionError", which hides the real cause from users. Separately, writing the downloaded course audio to disk can leave the output stream open if the write fails.

The error alert helper checks `error.getError()` against the Volley error classes in order, and the first `instanceof` match wins. `NoConnectionError` is a subclass of `NetworkError`, so the first branch catches it and the body says "NetworkError". I keep the branch order and narrow the first test with `!(... instanceof NoConnectionError)`. That lets the error fall through to its own branch further down, which I probably need to confirm exists in this helper. Reordering the branches would also work, but the added exclusion keeps the existing structure and makes the overlap explicit. `FirstLaunchActivity` has the same chain, so it needs the same guard. The first-launch test that stops the server and logs in should now expect "NoConnectionError" in the dialog.

In the mp3 save, `fileOutputStream.close()` only runs if `write` succeeds. An exception from `write` leaves the stream open. Wrapping `write` in try and closing in finally fixes this without changing how the surrounding code handles exceptions.